The corium aging test and a few related tests are brittle. They pin down internal details instead of observable behaviour. The corium test calls randomTick by hand and asserts each AGE value, so any change to how corium ages breaks it. The tests should check that corium eventually turns to obsidian in the running world, and they should be robust to tuning changes.

Right now coriumAgesAndSets places corium and then calls CORIUM's randomTick directly, once for each age from 1 to CoriumBlock.MAX_AGE. After every call it asserts the exact AGE value, and one more call has to produce obsidian. That ties the test to a one-step-per-random-tick aging scheme and to the AGE property itself. It also skips the real tick path, so if corium aging changes, for example to scheduled ticks or to stepping on a probability, the test fails even though the block still sets. I'm replacing it with the existing runUntil helper from ReactorWorld and a budget of 1800 ticks, waiting for the position to become obsidian. That asserts the outcome that matters and still catches the case where corium never solidifies. The 1800 ceiling needs checking against the new aging rate so it isn't flaky.

Other tests get the same treatment. GoingNuclearTest stops asserting the full ordered key list and the Range comment of the config file and only checks that physicsMode is written. ContainmentTest gains a check that corium does not land at (1, 65, 1). I'm also separating the import groups with blank lines.